The generated ViewModel factories and the module methods they call have names that don't match. The factory for the identify-state screen calls a module method named after the identify-sensor view model. The sensor factory calls a differently named method, and the create-solution factory calls a generic "solution" method. Provider fields are also misnamed: a PendingRepository is called "preferences" or "itemRepository", and an AuthManager is called "repository". This makes wiring hard to read and easy to break. Each factory, module method and dependency name should match what it actually provides, and behaviour should not change.

Today IdentifyStateViewModelFactory holds an Application provider and a PendingRepository provider, which it calls preferencesProvider. Every get() fetches both and passes them to ViewModelModule.provideIdentifySensorViewModel. The result goes through Preconditions.checkNotNull, which fails on a null with "Cannot return null from a non-@Nullable @Provides method". The name is the problem: a state factory delegates to a "sensor" method, while IdentifyViewModelFactory, which builds the IdentifySensorViewModel, delegates to provideIdentifyViewModel. Its neighbours have the same drift. CreateSolutionViewModelFactory calls provideSolutionViewModel, and fields such as itemRepositoryProvider, helperProvider and repositoryProvider don't say what they hold.

I could rename only the factory-side fields and leave the module alone. But then the main confusion stays, because the module method names themselves point at the wrong view models. So I'm renaming at the source. The two-argument method becomes provideIdentifyStateViewModel. The four-argument sensor method takes the name provideIdentifySensorViewModel. The solution one becomes provideCreateSolutionViewModel. Each factory follows. The order of the renames matters because one name moves from the two-argument method to the four-argument one, and any caller I miss could end up resolving against the wrong method. The Javadoc and the static provideViewModel parameter (preferences becomes repository) are updated to match.

The behaviour has to stay identical. The factory stays unscoped, each get() still fetches fresh dependencies, and the null check and its message stay the same. ViewModelModule and probably the component that wires these factories still need updating, and HomeViewModelProvider gets the same field cleanup. A test should confirm that each factory's get() returns the view model from the intended module method and that a null still raises NullPointerException with that message.